The code in ChatSession that builds the chat-messages extra for KFChatActivity uses vague local names, `using` and `todos`. Readers have to work out that these hold a JSON array string and its per-message pieces. I want names that say what they hold, with the launch behaviour unchanged.

Right now, when messages is non-null, each WebProphetMessage is serialized with Gson into a list called `todos`. That list's toString, a bracketed join with ", ", is stored in `using`, which starts as "" and is passed as the "chatMessagesStr" extra. The names give no hint that the result is a JSON array, and "todos" reads like a leftover. I'll rename them to `jsonMessages` and `messagesJson` and leave the logic exactly as it is. I'm not switching to serializing the whole list with one Gson call, because that could change the output format, and this is meant to be a naming cleanup only. The same kind of renames are going into other classes.

The cases to keep are these. Null messages still give "". An empty list still gives "[]". Two messages still give "[{...}, {...}]". The extra key stays the same. A test should check the "chatMessagesStr" value for those three inputs.